The skybox and the other renderers build their direct float buffers through a helper with an unclear name, androidx.activity.e_2.k, which sits inside a framework package. The calls should go through a clearly named helper in the app's own utilities instead, so that the buffer setup reads plainly and does not depend on a strange class.

In its constructor SkyBox allocates two direct ByteBuffers sized at four bytes per float, one for vertices and one for texture coordinates. It passes each one to androidx.activity.e_2.k to get a FloatBuffer, then fills it and rewinds it to position 0. The index buffer stays a plain byte buffer. The name e_2.k says nothing about what the call does, and it lives in an androidx package even though it is app code. The same call repeats across WaterPlane, Seafloor, ObjLoader, CloudTextureGenerator and both G3D activities, and CloudTextureGenerator also calls e_2.f for interpolation.

I'll route every float buffer through MathUtil.asNativeFloatBuffer, and the interpolation through MathUtil.lerp, in app.ui. A single shared helper beats inlining the byte-order setup at each site. That helper probably has to set native byte order before the float view, or else GL will read wrong values. I will also check whether SkyBox needs an import. A useful test puts known floats into the returned buffer and checks that order() equals ByteOrder.nativeOrder() and that the capacity equals the length in bytes divided by 4.